The method that builds the "ad_html_size_check" event assembles its "size", "real_size" and "res_list" strings with long, noisy StringBuilder chains. That makes a simple formatting step hard to read and review. It should read plainly, and the strings it produces must stay exactly the same.

Right now "size" and "real_size" are each built by wrapping the width in String.valueOf, then appending "X" and the height through a StringBuilder. The res_list loop makes two fresh StringBuilders on every pass, once to append the entry and once to append "||||". The comments spell out the formats: "320X50", and "a||||b||||" for ["a", "b"], with "" for an empty list. Plain string concatenation with + and += produces the same output and says it directly. I'm keeping the Iterator loop rather than switching to String.join or a stream, because join would drop the trailing separator and change the format.

One case to keep in mind is a null element in res_list. String.valueOf and appending null both give "null", and so does +=, so behaviour doesn't change. A test should check the "320X50" form, a two-entry list giving "a||||b||||", and an empty list giving "".